If the splash screen is closed or destroyed before its one-second delay runs out, the delayed routing still fires afterwards and may open the next screen from an activity that is already gone. Leaving the splash should cancel the pending navigation.

Right now navigateToNext creates a fresh anonymous Handler on the main thread and posts a lambda with a 1000 ms delay. That lambda decides between MainActivity and language selection from the login value and the guest's language choice. Nothing keeps a reference to that Handler, so nothing can cancel the posted work. If the user backs out, or the activity is destroyed during that second, the runnable still runs. It holds a reference to the activity through mContext, which probably keeps the dead activity alive and starts a new screen afterwards.

I am keeping the Handler as a final field instead. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears anything pending on it. A weak reference or an isFinishing check inside the runnable would be the alternative, but it still leaves the callback queued. Removing the callback at the source is cleaner. The Handler is still created on the main thread because the field is initialised when the activity is constructed, so I am adjusting the comment to say that. A test should destroy the activity before the delay ends and check that no next activity is started. It should also check that normal routing still happens after the delay.